The offer/LAN details screen for existing borrowers no longer lines up with the rest of the existing-borrower flow. The host activity's callback contract, the search view model's accessor for the selected customer, and the generated data-binding members for the offer layout have all moved to new names elsewhere in the project. This fragment still refers to the old ones, so the module does not build. The fragment should work against the current contract, view model and layout bindings and keep its existing behaviour: setting its title, binding the offer type and customer info, and posting the offer request with the selected customer.

Today the fragment keeps a reference to the host activity typed as ExistingBorrowerActivityFragmentCallbackListener. It captures that reference in onAttach with an instanceof check and throws a RuntimeException if the context does not implement it. In bindViews it calls setFragmentTitle(this, getTitleText()) on that reference. It then pushes the offer type into the binding through setOfferType and hands the search result to the included customer-info layout through the vwCustomerInfo field. When the offer request is built, the customer details come from the activity-level ExistingBorrowerAdvanceSearchViewModel through getCustomerDetails(), or stay null when there is no view model.

Those names are now stale. The sibling fragments have already moved to DialogActionListener. ExistingBorrowerResultFragment calls onDialogConfirmed where it used to call replaceFragment. It also reads getBorrowerSearch() from the borrower-search view model where it used to read getCustomerDetails(), and the new search-form fragment attaches the same way. So this fragment has to follow. The attach check and cast move to DialogActionListener, and the title call becomes onDialogResult with the same two arguments. The request's customer details come from getExistingBorrowerAdvanceSearchResult(). On the binding side, the included layout's field becomes customerInfo, and the offer type goes through setCustomerDetails. That setter name is an unclear fit for an OfferType, so I want to look at the layout variable declarations to confirm it really takes the offer type before relying on it.

I could keep the old interface as a thin alias that extends DialogActionListener, so this file would not need to change. The other fragments have already dropped it, though, and a second name for the same contract would just linger. Renaming in place keeps every existing-borrower fragment on one contract and lets the host activity implement a single interface. The field name existingBorrowerActivityFragmentCallbackListener stays as it is. That keeps the rest of the file unchanged, and it matches what the sibling fragments do.

Edge cases stay the same as before. A null view model still yields null customer details in the request. The repeated viewBinding null checks still throw before any setter runs. The attach guard still fails fast when the host does not implement the listener. The JSON string is still serialized once and reused in the success callback. What I need to check elsewhere is that the host activity implements DialogActionListener with onDialogResult(Fragment, String) and onDialogConfirmed. I also need to check that getExistingBorrowerAdvanceSearchResult() returns the type that setCustomerDetails on the request expects, and that the regenerated ExistingBorrowerOfferBinding exposes customerInfo as an ExistingBorrowerBaseBinding.

Beyond a clean build, a test should attach the fragment to a host that implements DialogActionListener and assert that onDialogResult receives the fragment and its title text. It should check that the included customer-info binding gets the search result, and that the posted request carries the search result from the activity's view model. A second case should attach it to a host without the listener and expect the RuntimeException.